LotoChip's parameter for its on/off state is called `selected`, but the chip behaves as a toggle, so the name misleads people reading or calling it. The parameter should be called `checked` everywhere it is used. The four preview chips, which cover the combinations of state and enabled, have to keep compiling and keep rendering the same states they show today.

This file builds a preview of four LotoChip instances. They pass `selected` as false or true, and `enabled` is either set to false or left out so LotoChip's default applies. Every call uses named arguments. One of them even lists `selected` before `label`, and a comment notes that the naming makes this order harmless. So once LotoChip itself calls the parameter `checked`, each of these calls breaks with an unknown named argument. I keep the values as they are and change only the name.

The LotoChip definition probably changes alongside this, and any other call sites in the project still need a look. The comments in this file still say "selected" when they talk about the values and the argument order. I should reword them to "checked" so they don't refer to a parameter that no longer exists. I'm not adding a deprecated `selected` overload. That would leave two names for one piece of state. A compile of the previews and a quick visual check should confirm the four chips still show unchecked/disabled, checked/disabled, unchecked/default and checked/default.